The JSON response parsers use inconsistent, awkward parameter names. The same argument is called jSonObject in one method and jSONObject in another, and some locals have meaningless names like user2 and jSONObject2. This makes the parsing code harder to read and review. Names should be consistent and descriptive across these response classes, and parsing behaviour must not change at all.

In UserInfoResponse, parser_2 takes an org.json.JSONObject named jSonObject, while parser and the private parseResponse call theirs jSONObject. parseResponse reads status, message, middle and "data" from it. The mixed capitalisation is only noise. Inside parseResponse I am using the shorter name json, since it is the one object the method reads its fields from. The two public overrides get jsonObject to match the other response classes. The same cleanup applies elsewhere. LoginResponse, MessageSyncResponse, LikeUserListResponse and AttentionListResponse get jsonObject, and loop locals become item and baseUser.

This is a pure rename. No key, opt call, null check or instanceof branch on "data" changes, so all parsing behaviour stays the same. The one thing to watch is that every use of an old name gets the new one, so nothing is left half-renamed and nothing fails to compile. I also need to confirm that the new local names don't shadow fields. A test is only needed as a regression check. I would feed the same JSON with integer, object and array "data" before and after the rename and expect identical status, message, middle, info and userList.